The IronSource provider's impression-revenue handler calls `PreferenceStore.get()` to read and store the accumulated lifetime revenue. Other call sites now use `PreferenceStore.getInstance()`. This provider needs to use the same accessor so that it builds and keeps accumulating and reporting revenue as it does now.

Inside the impression data callback, this code reads a stored float, adds `impressionData.revenue` (0.0 when it is null), and checks whether the sum is at least 0.01f. If it is, it logs a Firebase event carrying that value and resets the stored float to 0.0f through `putFloat2`. If not, it writes the new running total back. All three store accesses go through `PreferenceStore.get()`, while other callers across the project reach the store through `getInstance()`. So this file is probably the one left on the old accessor.

I only swap the accessor at those three calls. `getFloat` and `putFloat2` keep the same arguments and argument order, and the threshold and event logging stay as they are. I considered adding a `get()` alias on `PreferenceStore`, but that would leave two ways to reach the store. A test should check that sub-threshold revenue accumulates, and that crossing 0.01f logs once and resets the stored value to zero.